The JavaScript bridge handlers read their parameters from the incoming JSON using string keys typed inline at each call site. Examples are "url", "upload_url", "img_src", "versionCode" and "downLoadTip". The same keys repeat across several methods and classes, and some SharedPreferences keys are handled the same way. A typo in one place would silently return an empty value, and renaming a key means hunting through every file. The wanted outcome is that every bridge parameter key and shared preference key has one central definition that all call sites use. What the web pages send must not change.

Right now the bridge methods here pull arguments straight out of the JSONObject with literal keys. The upload method reads "upload_url" and "img_src". fileDownload reads "url". checkIsNeedDownLoalAPK and checkIsNeedDownLoalHTML each read "url", "versionCode" and "downLoadTip", with an empty-string default. forceUpdateHTML reads "url" with the same default. The identical trio in the two check methods is the clearest case of duplication. If someone edits one copy and not the other, the two bridges quietly diverge, because optString just returns the default and never fails.

The root cause is that these keys make up a contract with the HTML side, yet nothing in the Java code says so. The class already pulls several values from Constant, such as COMPRESSIMGPATH and HTMLDOWNLOADPATH. The obvious place for the keys is Constant as well, with names that mark them as JS parameters: JS_UPLOAD_URL, JS_IMG_SRC, JS_DOWNLOAD_URL, JS_VERSION_CODE and JS_DOWN_LOAD_TIP. I considered per-class private constants. I'm choosing one shared class instead, because the same key appears across classes. "url" and "versionCode" show up in multiple handlers, and other bridges such as SqliteJavaScript, DeviceJavaScript and NativeUIJavaScript have the same pattern. Only a single location actually removes the drift.

The values must stay byte-for-byte the same as the current literals. The page JavaScript is unchanged, so any spelling difference breaks the bridge silently. "url" needs particular care, since one constant serves both the plain download and the update checks. "urls" in FileDownLoadHelper is a different key and needs its own constant. I keep the existing default arguments exactly as they are: the empty string for the update checks, and no explicit default for the upload and download calls. The emptiness checks then behave the same as before.

Beyond this class, I sweep the other bridge classes and helpers for the same pattern. That covers the toast message, the SQL string and value keys, the web URL and intent extra, the result flag, the resume callback name, and the file name and local URL. It also covers the SharedPreferences keys "html_version" and "location", which are read in one place and written in another. Those files that do not already use Constant need its import added. Constant itself needs all the new fields, and that class still needs a look to avoid clashing with names it already has.

A test should pin each constant to its literal value, for example JS_DOWNLOAD_URL equals "url". It should also feed a sample JSONObject through a handler to confirm that parameters are still extracted. For the preferences, a value written under HTML_VERSION should read back under the same key, to confirm the existing stored version survives.